The list fragments have a misleading hook. `BaseListFragment.onCreateView` calls `finishRefresh()` right after `setupViews()`, and every subclass implements it as `recyclerView.refresh()`. In practice the method kicks off the first load. It finishes nothing. The name makes people reading the paging code think it ends a refresh cycle. Several helpers also use meaningless parameter names like `x0`, `x1`, `paramInt`, `view2` and `arg0`. The wanted outcome is names that say what each method and argument actually does, with no change in behaviour.

Today `BaseListFragment` declares an abstract `finishRefresh()`, calls it from `onCreateView` once `setupViews()` has built the list, and its class comment says this call "starts the first load." Each subclass overrides it with one line, `recyclerView.refresh()`. That includes `SearchResultFragment`, `CategoryListFragment`, `ThreeLevelListFragment`, `CategoryFragment` and `HistoryFragment`. The name contradicts both the comment and the body, so I rename it to `startRefresh()`. I change the abstract declaration, the call in `onCreateView`, the comment and every override together. Keeping the old name and adding a delegate would leave two names for one thing, so I don't.

In this file I also rename the parameters of the static accessors, such as `setLoadingText`, `getItems`, `getAdapter`, `getRecyclerView`, `getSearchActivity`, `getLoadingText`, `getImageLoader` and `refreshFromLoader`. `x0` becomes `fragment` and `x1` becomes `textView`. These helpers let anonymous and inner classes reach the fragment's fields, so their signatures and return values stay exactly as they are, and only the parameter names change. The same cleanup happens in the sibling fragments, and `RecommendGridAdapter` and the footer view holders get the same treatment.

Edge cases: any class extending `BaseListFragment` must rename its override or it stops compiling. That is useful, because a stray old-named method would otherwise sit there unused. I still need to search for any other caller of `finishRefresh` outside these fragments. There is no behaviour to pin down beyond the existing one, but a test could check that creating a fragment's view still triggers exactly one `recyclerView.refresh()`, and that the static accessors still return the same fields.